The floating upload-log reminder has two problems. Its text renders much larger than the layout intends, because the size comes from a pixel dimension but is applied as if it were in scaled units. Also, when something inside the background upload job throws, the error is only printed. The user keeps seeing the in-progress reminder with no sign that the upload failed until the view is hidden. The reminder should show at the designed pixel size, and a failed upload should be reported to the user the same way as any other failed upload.

In the reminder setup I create a DraggableTextView and call setTextSize with the result of getResources().getDimension for _14px_in720p or _8px_in720p. getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. The density scaling is therefore applied twice, and the text grows on any screen whose scaled density is above 1. Using the two-argument form with TypedValue.COMPLEX_UNIT_PX passes the pixels through unchanged. I could instead divide by the scaled density to turn the pixels back into sp, but that adds arithmetic for no benefit. I keep the branch on GeneralUtils.isNoNetwork(), which picks the string and size, as it is.

In the upload Runnable, the catch block only calls printStackTrace. Its comment says AppLog.recording stays false and the progress text stays up until hide is called, so the UI never learns that the upload failed. HttpDownloader.uploadLog already posts new UploadLogEvent(2) on EventBus when it finishes a failed upload. I post the same event from this catch so the failure goes through the same path. Whatever subscribes to UploadLogEvent probably updates or dismisses the reminder. Setting the text directly in the catch would skip that subscriber and run off the main thread, so I don't. This needs imports for TypedValue, UploadLogEvent and EventBus. I still need to check whether an exception can be thrown after uploadLog has already posted its own event, which would deliver the failure twice.

A test should check that the reminder's textSize equals the raw dimension value in pixels for both branches. It should also force an exception inside the job and check that exactly one UploadLogEvent carrying 2 is posted.